This fragment talks to the shared preferences helper and the analytics client through a set of method names that no longer match what the other screens use for the same things: indicator count and colours, the "finish pending" flag, the screen-active flag, the location-dialog skip flag, and the activity start/stop hooks. The fragment should use the same names as the banner, banner-wall and final screens, so that all of them read and write the same stored state and the project builds against one consistent preferences and analytics surface. Behaviour should stay the same.

Right now this fragment sets up the circle page indicator from AppPrefs.getIndicatorMax, getFillColor and getPageColor. It gates the location dialog on !AppPrefs.isLocationPrompted. On resume (probably) it checks AppPrefs.isAwaitingReturn but clears the state through setPendingAction(false), then bumps the current page and shows the finish ad. The "BUTTON" message handler also clears through setPendingAction. On teardown it calls setFlowActive(false) and setPendingAction(false). Analytics is driven by start and stop. The sibling fragments use a different vocabulary for the same concepts: isIndicatorEnabled, getIndicatorCount, getIndicatorFillColor, getIndicatorPageColor, getCurrentPage, isGeoDialogSkipped, setScreenActive, and Analytics from com.rixallab.ads.analytics.

The core problem is inconsistency. Each screen names the same preference differently, so it is hard to tell whether two screens share one stored value or are quietly touching two. The resume path here is the clearest case. It reads one name and clears another, and from this file alone I cannot say whether isAwaitingReturn and setPendingAction refer to the same key. If they don't, the flag is never cleared. I want one flag that is read with isFinishPending and cleared with setFinishPending everywhere. The indicator, the geo-dialog gate and the screen-active flag should line up with what BannerFragment and FinalScreenFragment now call.

I will rename the call sites in this fragment and keep its logic as it is. The alternative is to keep aliases in AppPrefs so old and new names both work. That would preserve exactly the ambiguity I am trying to remove, and two names for one key invites the same drift again. The Analytics hooks become onActivityStart and onActivityStop to match the client the other fragments import. This fragment's import and the Analytics class itself still need a look to confirm those method names exist.

On edge cases, the colour branches stay guarded by TextUtils.isEmpty before Color.parseColor, so an empty stored string still leaves the default colours. The page only advances when the finish flag is set, and it is cleared before the increment, so a plain resume does not move the indicator. The location dialog still depends on an empty LOCATION_PROVIDERS_ALLOWED, a non-null DialogUtils.getScreenTab(), and the skip flag. I need to make sure isGeoDialogSkipped keeps the same sense as isLocationPrompted, meaning true once the user has already been shown the dialog. Otherwise the negation flips the behaviour. Outside this file, AppPrefs must expose every new name. Any other caller of the old names has to move too, because the old accessors will probably go away.

A test should pin down these behaviours. With the finish flag set, a resume advances getCurrentPage by exactly one, clears the flag and shows the finish ad. With the flag unset, the page stays put. A "BUTTON" message clears the flag and any other message does nothing. Teardown leaves both the screen-active flag and the finish flag false. The indicator picks up the count and the non-empty colours from the new accessors.